The shot chart dialog and the other places that show shot data do not agree on what a single shot is. The dialog holds home and away shots as one type. The team shots entity keeps its shots as untyped maps and lists. The summary row treats points as shot statistics. Because of this, data has to be cast or guessed at between screens, and the dialog's period picker call no longer matches the filter view it drives. Every screen should pass shots around as one typed shot-point model and compile cleanly.

Right now ZenveZaDialogFragment stores homeTeamShots and awayTeamShots as List<ShotInfo>, and setTeamShots takes those same lists. Elsewhere, TeamShotsViewEntity declares teamShots as HashMap<*, *> and opponentTeamShots as List<*>. RalvaRelSummaryRow flattens its map into ArrayList<ShotStats>, which mixes up per-shot coordinates with aggregate made/attempted stats. Shots coming out of the entity are therefore untyped, and nothing at compile time connects them to what the dialog expects. I want ShotPoint from com.rendanor.presentation.models to be the one per-shot model.

In this file that means importing ShotPoint and retyping the two lateinit fields and both list parameters of setTeamShots. Those fields are set through setTeamShots rather than through arguments, so they are still lost if the fragment is recreated. I am leaving that as it is, because a Parcelable round-trip is a separate piece of work. The period filter view's entry point is now setPeriodFilter, not setup, so setupQuartersPicker has to call it with the same quarters, true and this arguments. Whatever builds the shot lists and calls setTeamShots probably needs a look too, so that it hands over ShotPoint lists. populateShots should also be checked to confirm it only reads fields that ShotPoint has.

I would rather type the entity's map as HashMap<String, ArrayList<ShotPoint>> than keep star projections and cast at the use sites, because casts would move the same mismatch to runtime. A test should check that flattening an empty map gives an empty list. It should also pin down that the home and away lists reach populateShots unchanged for each team toggle.